After the game is started again in a new activity and the player logs in, the red-packet float should appear in that new activity. Today the float does not reliably follow the new activity: after removeAllWindow and a fresh start, the icon should belong to the current game activity.

RedPacketFloatManager is obtained through getSdkInstance with the game activity, and the test already checks that removeAllWindow takes the icon off the window. What I need to handle is the relaunch case. The game starts again in a new activity, logs in, and the manager probably still holds the first activity it was given. The icon would then be built on a stale context, or not shown at all. The fix should make the float's context follow whichever activity called in on the latest login, rather than staying with the first one. I will look at how getSdkInstance caches the activity and whether removeAllWindow clears that state.

The test extends the existing flow. I keep a reference to the first activity, call startGame, log in as hongbao1, and wait for lastLogin. Then I assert that the new game is not the same as the first, and that floatIcon(game).getContext() is the new game. I end with removeAllWindow so the later tests start clean.